If the user closes the what's-new dialog with the back button instead of its close control, the dialog reference is never cleared. After that, later checks never build or show a new what's-new dialog. Any way of closing it should let a later check show it again.

Today showWhatNewsDialog builds the dialog only when dialogWhatnews is null. The only place that sets the field back to null is the close handler, which dismisses the dialog and then clears it. The dialog is a plain Dialog with a translucent theme. Back-press cancels it through the normal cancel path, and that path never reaches the close handler. The field then keeps pointing at a dismissed dialog, the null guard stays false, and every later call silently does nothing.

The simplest fix is an OnCancelListener that clears dialogWhatnews, set next to the existing click handler before show(). An alternative is to clear the field in an OnDismissListener and drop the manual nulling. That would also work, but it means reworking the close handler, and cancel is the only path that is missing. I also update the comment above the guard so it mentions cancelling.

A test should cancel the dialog through back-press, call showWhatNewsDialog again, and check that a new dialog appears. It should also confirm that the close control still works as before.